The FCM registration job can end before the instance ID is fetched and the device is registered, so the work may be cut off. Registration, and the handling of a failed ID fetch, should finish before the job is considered done.

Right now onHandleWork calls FirebaseInstanceId.getInstance().getInstanceId() and attaches the registration logic with continueWith, then returns at once. JobIntentService treats the return from onHandleWork as the end of the work. The continuation therefore runs asynchronously on a callback thread, probably after the job is marked complete and the service may already be stopped. Passing an executor to continueWith would not help, because the call would still return before the work is done. Since onHandleWork already runs on a background thread, I can block on it directly with Tasks.await on the ID task.

I want to keep the continuation body exactly as it is. It checks the task itself and handles the case where fetching the ID fails. So I ignore the ExecutionException from the await, then call the same Continuation's then(idTask) synchronously on the already-finished task. If the thread is interrupted, the outer catch prints the error and registration is skipped. A test should check two things: onHandleWork does not return until the continuation has run, and a failed ID task still reaches the failure branch instead of throwing.